In the audio/video mix settings screen, leaving the screen decides whether the audio encoder changed by comparing the on-screen label with text built from the raw encoder ID. The two never line up, so a change is always detected. The choice should count as changed only when the label differs from the engine's current encoder, and choosing "6K Codec" should still show on reopen.

When the screen loads, the handler maps setting.nAudioEncoderID through a switch to a kbps number in tempNcodec (for example 6) and shows "tempNcodec K Codec" in tvAudio. On leaving, the check compares tvAudio.getText() with nAudioEncoderID + "K Codec". That string uses the raw ID, not the mapped number, so it does not match what was displayed. Also, getText() returns a CharSequence, and equals against a String can fail even when the text is the same. So flag is set every time and the encoder is re-parsed from the label and reapplied even when the user touched nothing.

My fix is to keep the exact label built at load time in a static audioLabel field, next to the other static view fields. On leaving, I compare getText().toString() against that label. I prefer this to rebuilding the label from the ID in the save path, which would duplicate the switch. If the load handler has never run, audioLabel is null, equals returns false and the label is applied, which is harmless. A test should pick "6K Codec", go back, reopen the screen and expect "6K Codec" in sett_audio_title.